The content field mapper for language tags, year, genres and upcoming-airing ranges works, but its locals have names that say nothing: the constructor argument is `i`, and the body uses `str3`, `str4`, `j`, `parseLong`, `instant2`, `date` and `date2`. A reader has to trace every use to tell which value is the availability start, which is the end time and which is the joined genre list. Rename them after what they hold so the code reads on its own. The output for every input, including empty and failing cases, must stay exactly the same.

ContentFieldMapper2 switches on `mode` and builds one display string from a content item. In the language branch it reads `contentData.language`, shortens it to two letters with `twoLetterLanguage` when it is longer than two, upper-cases it and wraps it in parentheses. The year branch uses a `long j = 0` that only the tile path fills, from `start_of_availability`. The original air date is parsed into a local named `parseLong`, and both go to `AppUtils.formatYear`. The genre branch joins the list with a spaced bullet into `str4`. The default branch picks a start and end, either from the first upcoming program for shared refs or from `getStartTime`/`getEndTime`. It returns "" unless both are nonzero and the start is after server now in seconds, and otherwise formats the times through two Dates.

Nothing here is broken. The trouble is naming. The constructor parameter `i` hides what it sets. `j` is declared far from where it is assigned and says nothing about availability. `parseLong` is named after the call, not the value. `instant` beside `instant2` hides the start/end pairing. `date` and `date2` carry the same ambiguity into the formatting call, where passing the wrong Date to the second `formatTime` would be easy to miss.

I am doing a pure rename: `mode` with `this.mode`, `language`, `availabilityStart`, `originalAirDate`, `joinedGenres`, `endInstant`, `startDate` and `endDate`. I am leaving `instant` as is. Next to `endInstant` it reads clearly enough as the start, and keeping it keeps the condition line easy to compare. Other cleanups suggest themselves, such as inlining `joinedGenres` into a ternary or pulling the tile parsing into a helper. I am not doing those here because each could shift behaviour. For example, `Long.valueOf` on non-numeric tile text throws NumberFormatException today, and a helper might tempt someone to catch that. Renaming only keeps every result and exception the same. The same goes for the unused ints such as `yearText` and `sharedRefListText`: their purpose is unclear, so they stay.

I need to check edge cases for shadowing. The constructor now has a parameter named `mode` that matches the field, so the assignment has to be `this.mode = mode`; a bare `mode = mode` would leave the final field unassigned, which the compiler rejects. The outer `str` is still the fallback return in the language and airing branches, so `language` must remain a separate local and only get copied into `str` after upper-casing. `availabilityStart` keeps its 0 default when the tile has no start of availability. Both instants still default to 0 when a shared ref has no upcoming programs. The new names must not collide with anything else declared in the same switch scope, which the compiler will catch.

ContentTextMapper, which sits alongside this class, has the same `i` constructor and a `str5` language local, so it gets the same treatment. TemplateFormatter's `i2` loop counter and `th` catch variable get plain names too. Anything that reflects on parameter names would be unusual, but it is probably worth a quick search.

Tests should pin behaviour rather than names. Cases to cover: "eng" yields "(EN)" and an empty language yields "". A tile with an explicit year returns that year, and without one it formats from both parsed dates, with an empty start of availability treated as 0. Two genres join with the bullet. An airing with a start at or before server now, or a zero end, returns "". A future airing passes the start date to "M/d" formatting and the start and end in the right order. I also want a check that the constructor really stores `mode`.